When the import of a declaration hits an IOException, the controller returns null and discards the exception, so nothing is recorded about the cause. Operators and developers cannot diagnose failed imports. The failure should be recorded with its cause, while callers keep seeing the same null result.

ControladorImportacao, which extends ArquivoImportacao, passes the objects chosen in its selection model, plus the isAnoBaseAnterior flag and vf, to the inherited import routine. If that routine throws an IOException, the catch block only returns null. The comment in that block says callers must treat null as a failed import, so the exception and its stack trace are simply lost. I don't want to change that contract. Rethrowing or wrapping the exception would break every caller that checks for null, and I would have to review each of them first. The smallest useful fix is to log the exception before returning.

I'm adding a static log4j Logger for the class. In the catch block I call log.error with a short Portuguese message in the style of the code and pass the exception itself, so the stack trace is kept. This probably assumes log4j is already available to the project, which I still need to confirm. The comment should be updated to say the failure is logged. A test should force an IOException and check two things: the method still returns null, and an error entry with the exception is written.